Sending RongCloud messages from the app goes through builders that are inconsistent. One caller uses a RongMessageBuilder and another uses a RongMessageSenderBuilder, both in the rongcloud message subpackage, and each pairs it with a separately imported SendCallback. Callers should reach the sender, its builder and its callback through one consistent entry point in the rongcloud manager package, so that sending code reads the same everywhere and there is one thing to maintain.

In RequirementPresenter, sendRichContent builds a message with RongMessageBuilder. It sets the target to the model's group id, plus title, content, url and conversation type 2. Sending is enabled only when PREF_QUOTATION_CONSTR_CHECK is false, and the result is reported through a SendCallback imported from the rongcloud package. OfflineExperienceFragment does the same job but calls its builder RongMessageSenderBuilder. Two names for the same concept, with the callback living in another place, make it unclear which one is canonical. I'm consolidating everything under RongMessageSender, with a nested Builder and a nested SendCallback, so that a caller needs a single import.

The builder methods these callers use (setTargetId, setTitle, setContent, setUrl, setConversationType, setSendEnabled, setCallback) have to keep the same names and meaning on RongMessageSender.Builder. The anonymous callbacks still override onError and onSuccess, so the nested interface must declare those. The setSendEnabled(false) path should still skip sending. Any other callers of the old builders or the standalone SendCallback probably need the same update, and the old classes can go once nothing references them. This is meant as a rename with no behaviour change. A test should confirm that a built message keeps its target id and conversation type, that a disabled send does not go out, and that onSuccess and onError are still invoked as before.